The deferred-action dispatcher in the share-image code still builds against older helper types for the API provider, request flows, activity callback, the ad/video container inside article web views, and the web content holder. The app now does these jobs with its own types, and the news-content fragment has become generic, so this file no longer fits. It needs to work against the current types again. Three actions must keep their behaviour: the once-only read report on a news detail page (history and normal items), the liked-video user id lookup, and the web view teardown.

The dispatcher switches on an action index and casts its target. Index 2 reads "EX_KEY_USER_ID" from a MyContentLikeVideoFragment and falls back to 0L. Index 3 casts to BaseNewsContentFragment and, if readLogEnabled, reports the read. A history item gets a flow from RequestFlows.create(ApiProvider.instance, ViewModelAction(viewModel, 15)). Any other item gets one from NewsReadCall(news, pageIndex, viewModel). Each flow is handed to a task object that is launched as the coroutine body on the view model's scope with Dispatchers.IO and CoroutineErrorHandler. The web branch walks the web view's children, destroys each VideoContainer's player, clears the holder's handler, then empties and destroys the web view.

The trouble is that the types this relies on have moved. The API entry point is now NewsApiHolder, and fetchAsFlow takes the service call directly, so ApiProvider and RequestFlows drop out. The fragment is now generic, so a bare cast to BaseNewsContentFragment won't compile. It exposes newsFromType, not fromType. The web view's embedded children are AdItemView, which holds an adView rather than a player. NewsHtmlHolder names its handler mainHandler.

I could rename every use in the file to the new type names. Instead I'll import the new types under the old local names: ActivityCallback, VideoContainer, WebContentHolder, and HistoryNewsReadTask as an alias of NewsReadTask. That keeps the when-branches readable and the change small. The aliasing works because NewsReadTask has a secondary constructor for the history form with no list origin, so both branches can build the same task class. For the generic fragment, a star projection is enough: this code only reads readLogEnabled, viewModel, pageIndex, newsFromType and the news, and it never needs the type argument. I'm passing Any? to fetchAsFlow because NewsReadTask takes a Flow<BaseResponse<Any?>>, while the call objects produce BaseResponse<Void>. I still need to confirm that fetchAsFlow adapts the type the way I expect.

Behaviour has to stay the same in a few places. The read flag is still set before launching, so a failed report is not retried, and NewsReadTask drops failures too. The newsFromType == 8 check still feeds fromList, even though the task probably ignores it now. On the web side, each ad child's adView must be destroyed and then nulled. The handler's callbacks must be removed before the web view is destroyed, and destroy must stay last after removeAllViews, the tag reset and clearHistory. Index 2's double 0L fallback (no arguments, or key absent) stays as it is.

Outside this file, the detail and action packages need NewsReadTask, NewsReadCall and ViewModelAction written against NewsDetailViewModel and NewsApiService. ViewModelAction must still accept the kind argument even though 15 is its only kind. Any other callers of the old api, request, video and web packages still need a look before those packages go.

A test should check that index 3 reports at most once per fragment. It should check that a history item sends the history report and a normal item sends news_id and page_index. It should check that a successful report writes the local reading record and a failure writes nothing. For index 2, a missing bundle should return 0L. For the web branch, ad views should be destroyed and nulled, pending handler messages dropped, and the web view destroyed last.